The code reads the logged-in user through several different session accessors: getInstance, getUser and getCurrentUser for reads, and saveUser for writes. That makes it unclear which user object a request really draws on. All code should read and save the logged-in user through one consistent accessor, so the healthy-record and share-URL requests send the current account's code and mobile.

Right now addHealthyRecord fills loginAccountCode and mobile from UserSession.getInstance(). getShareUrl does the same for resourcesCode, createBy and objName. Elsewhere the project uses getUser() or getCurrentUser() to reach the same logged-in account, and saveUser to store it. With several entry points, one caller can read a different object than another caller just updated. The profile callbacks, for example, save an edited userDetail, and requests elsewhere then read it back. I am settling on getLoginUser for reads and saveLoginUser for writes. Every call site then goes through the same accessor, rather than keeping getInstance and patching the others around it.

In this class the change is only a switch of accessor for each parameter. The keys, resourcesType "HEALTHY", createPartyType, the endpoint and the createTime handling all stay as they are. The same swap is needed across CommentApi, CompanyApi, FeedbackApi, ShopApi, LoginApi, the profile update callbacks and the list callbacks, and the old accessors probably need retiring. getLoginUser() probably returns null when no one is logged in, so calls made before login would fail just as they do now. A test should pin down that after saveLoginUser, the code and mobile sent by both methods come from that saved user.